The kitchen display screen goes stale and leaks over long shifts. Its live order queries are never stopped: they keep running after the screen closes, and reloading table orders (for example after saving the category filter) stacks another listener on top of the old one. The receipts list is limited to today's date range, so after midnight it keeps showing yesterday and misses new orders until someone restarts it. Bell sound players that finished on their own are never freed. The screen should track only the current day, keep one live query at a time, and clean up when closed.

Right now `KDSActivity` starts its Firestore listeners and throws away what `addSnapshotListener` returns. In the receipts path in `onCreate`, the query on "receipts" is bounded by `currentSt` and `currentEd`, which are set to today from 00:00:00.000 to 23:59:59.999. That window is fixed when the screen is created. A display left running overnight never moves to the new day. `loadTableOrders` builds a new adapter and layout manager each time it is called, and it also opens another listener on "tableOrdersV2" while the old one keeps firing into an adapter that is no longer on screen. When the activity is destroyed, none of these listeners are removed, so they probably keep the activity alive.

I'll keep the returned `ListenerRegistration` in one nullable field. `loadTableOrders` removes the previous one before assigning the new one, and `onDestroy` removes whatever is current. For the day boundary, I could rebuild just the query at midnight. Calling `recreate()` is simpler and matches what the other screens do: `onCreate` runs again and recomputes `currentSt` and `currentEd`. I'll post it on the existing `handler` with a delay of `currentEd.timeInMillis + 1 - System.currentTimeMillis()`, which fires just after 23:59:59.999. `onDestroy` calls `handler?.removeCallbacksAndMessages(null)`, so the pending recreate and any other queued work end with the screen. A recreate also goes through `onDestroy`, so the old listener is removed before the new one starts and the timer is not doubled.

The bell has a separate leak. `playBell` calls `release()` only when `isPlaying` is true. A player that has already finished is replaced without being released, so every completed bell leaves a native player behind. The fix is to stop the player only if it is playing, but always release the previous one before creating a new `MediaPlayer`. `KDActivity` needs the same restructuring, and `OldActivity` and `KDActivity` get the same registration and midnight handling. `SyneVikHelper` separately unregisters its broadcast receivers when each activity is destroyed.

A few edge cases need attention. The midnight timer is only scheduled in the receipts branch, because that is where the query is bound to a date. I should check whether `currentSt`/`currentEd` in `loadTableOrders` actually feed into the "tableOrdersV2" query. They probably don't, since open table orders seem not to be date-bound. Removing all handler callbacks in `onDestroy` also cancels the delayed `bellReady` reset, which is fine because the screen is going away. The comments on `loadTableOrders` and `playBell` should be updated to say that the listener replaces the previous one and that the last player is always released.

Tests should check three things. First, calling `loadTableOrders` twice leaves exactly one active registration, and the earlier one has been removed. Second, `onDestroy` removes the registration and clears pending handler work. Third, two bell plays where the first has already finished still release the first player. The midnight delay should also be checked: it must equal the end of today plus one millisecond minus the current time.